Tapping a comment row in the video comment list should reach the hosting screen as a row tap. The screen needs to receive the ll_item_onclick view id and the tapped comment so it can open the reply and pin menu. No test guards this today, so a regression in how the row tap is reported could go unnoticed.

CommentListAdapter exposes a commentListener that gets a view and a ReplyCommentBean. The comment screens probably branch on view.getId() and treat R.id.ll_item_onclick as the row tap that opens reply and pin. Nothing currently asserts that tapping the row's itemView fires the listener with that id and the same bean instance. If the click handler were attached to a different view, or the id passed on were something else, the menu would quietly stop opening. I still need to check the adapter's binding to confirm which view carries the click handler and which id it passes.

I'm adding a case to CommentListRowsTest that follows the existing pattern: build the adapter over Screen.list() with false for the second constructor argument, and seed one comment. The listener records the id and the bean into arrays. Then I lay out the list, tap position 0's itemView through Screen.tap, and assert that the id equals R.id.ll_item_onclick and that the bean is the same instance, using assertSame. Checking identity rather than equality pins down that the adapter hands over the item from replies and not a copy. This only needs the new assertSame import.